In the issue list's filter, when a user ticks a project in the project picker, then changes the sort order and ticks a project again, the selection that comes back to the filter should be exactly what is ticked now. A re-sort relists the projects with all of them unticked, so any earlier tick should no longer count. Nothing currently pins this behaviour down, so it could break unnoticed and leave stale projects in the filter. A regression test is wanted.

The project picker, ProjectFilterByActivity, opens from the industry row of FilterbyIssueActivity. Choosing a sort order such as A to Z lists the projects afresh with nothing ticked. The risk is that a tick made before the re-sort survives in whatever the picker keeps internally and is returned with the Done action, so `filter.projectIds` would carry a project the user can no longer see as ticked. I am not changing production code here, only adding a test in IssueJobsTest that fixes the expected result. Whether the picker already clears its selection on re-sort still needs a look.

For the test to mean anything, the order must change when the list is sorted. So I insert a second project, "Zinc Yard", in the signed-in user's region alongside the report's own project. Its name probably sorts last, which should make row 0 differ before and after sorting A to Z. The steps are: open the list, select tab 3 to start the filter, tap `industryArrowRow`, build the picker from the intent it starts, tick row 0, click `sortAtoZLayout`, then tick row 0 again. I take that row's `pk_id` from the adapter's cursor after the re-sort, so the expected id belongs to the project ticked now.

Then I press `actionDone`, pass the picker's result code and intent back to the filter with `receiveResult`, and assert that `filter.projectIds` equals a list holding only that one id. This catches both a leftover earlier tick and a wrong id coming from a stale cursor position.